The exception-handler processor mishandles two common source shapes. A class with no explicit constructor is treated as if it already had one, because javac's implicit default constructor is visible to the processor even though it is not in the source. Separately, when a method or constructor declaration has code after its opening brace on the same line, that trailing text is taken from the wrong line when the body is rewritten, so it is lost or garbled. Both should work: an implicit constructor should count as missing, and the text after the brace should be preserved.

The constructor scan walks the enclosed elements and treats every element of kind CONSTRUCTOR as a declared constructor, inspecting its parameters. javac, though, adds a no-argument constructor to any class that declares none, and that element shows up in the scan like any other. So for a class with no constructor in its source, the processor concludes one is there when nothing in the file matches. I can tell the two apart with getElementUtils().getOrigin(enclosed): the implicit constructor reports Elements.Origin.MANDATED. Excluding MANDATED ones makes the scan reflect only what is written, which is what the processor acts on since it rewrites source. Comparing the source text instead would be fragile; the origin query is the model's own answer. getOrigin needs Java 9 or later, which I should confirm matches the build target, and I need the Elements import.

The second problem is in the three body-rewriting branches, two for method bodies and one for constructors. Each finds the opening brace at index on the declaration line, writes up to it plus the brace, and then reads more lines with reader.readLine() in a loop. Only after that loop does it compute afterBodyStart, or afterConstractorStart in the constructor branch, from line.substring(index + 1). By then line is no longer the declaration line, so index points into unrelated text: the code after the brace is dropped and some fragment of a later line is returned instead, or nothing when the later line is shorter than index + 1. The fix is to compute the value right after writing the brace, while line is still the declaration line, and return it unchanged at the end. The length guard and the Utils.trimToNull call stay the same, so a brace at the end of the line still gives null.

I am deliberately not restructuring the loops or changing what gets written; only the point where the trailing text is captured moves. The odd spelling afterConstractorStart stays as it is to keep the change narrow. All three branches share the same pattern, so all three have to move together, or one of them keeps the bug.

Tests should run real javac with the processors on the processor path, as a user's build does, over small sources. One case is a class with no constructor, checking the processor treats it as missing rather than present. Another is a method and a constructor whose body starts on the declaration line, for example a statement right after the brace, checking that this statement survives the rewrite intact. A brace at the very end of the line should still come through with nothing extra.